In DataAdapter's getView, the local variable that holds the row's Data item is named market, which suggests a Market object and misleads readers. Rename it to match the Data type it actually holds, so the expand/collapse code reads clearly. Behavior must not change.

In getView, the adapter takes arrays.get(position) into a final local called market. It passes market.isVisible() to resetLayout. The click listener on ll_context then calls market.setVisible(true) or market.setVisible(false) as it switches include between GONE and VISIBLE. The item is a Data, not a Market. Other adapters and fragments in the project do work with Market, so the name points the reader at the wrong type. I am renaming it to data. That is the plainest name for an element of the Data list and it matches the type. The same kind of tidying is going on in the fragments, where names such as substring, newsList, d1 and str0 become clearer ones.

This is a rename only, so every use has to change together. The uses are the resetLayout call and the two setVisible calls inside the anonymous listener. The variable must stay final because the listener captures it. The name data should not shadow anything the listener relies on. Probably I should still check for a field with that name. No new test is needed. The existing behavior, where the open state comes from the item and survives row recycling, should stay exactly as it is.